The app cannot show a network's legal notice (who runs it), and it cannot show the full text of the terms the user must accept, only their custom title. Users should be able to read both documents, as HTML, on their own screens, and accept the terms from there.

Today NetworkResponse carries the permissions, root folder eid and group types, and its nested Terms class holds only a nullable name. The app therefore knows a network asks for acceptance and what to call the terms, but not what they say. The API sends the HTML under "text" inside the terms object and the notice under "legal_notice" on the network. I add both as nullable fields that default to null. That way existing constructor calls still compile, and networks that omit them still parse, since Gson leaves them null.

Other ways exist to get the text, such as a separate endpoint in the style of the activity control service. Reading it from the network we already cache lets the use cases pull it from NetworkRepository and return an empty Maybe when the notice or the terms object is absent. The screens then show an error instead of a blank page. Tests should check that a missing or null "text" and "legal_notice" deserialize to null, and that present values come through unchanged.